Several local variables in the time helpers have names that hide what they hold. Examples are `time1` in `timeToLong`, and `s` in `dayOfSeconds` and `dayOfMs`, where `s` reads like seconds but holds milliseconds. Readers can misjudge the units. The values should get names that say what they hold, with no change in behaviour.

`timeToLong` parses with `formatYYYYMMDDHHMMSS` into a local called `time1`, which starts at -1 and keeps that value if parsing fails. `dayOfSeconds` multiplies the parsed seconds by 1000 and stores the result in `s`. `dayOfMs` stores its parsed argument in `s` too. In all three places the value is an epoch time in milliseconds. In `dayOfSeconds` the name `s` is worst, because the parameter is itself called `seconds`, so `s` looks like the seconds value when it is really the converted milliseconds.

I'll rename all three to `millis`. It is short, it states the unit, and it matches what `getTime` and `new Date(long)` deal in. This is a rename only. The -1 fallback, the `Long` boxing and the formatting calls all stay as they are. There is no new logic, so no new test is needed. Existing callers, and any tests of the -1 return and the output format, should pass unchanged. I'll also rename the opaque `te` in the next-term calculation in `PublicUtil` to `suffix`, since it is the parsed number after the dash.